The style parsers use placeholder locals like a1, a2 and a10, which makes it hard to see which JSON key feeds which constructor argument. The menu item list is also a raw ArrayList. Readable names and a typed item list are wanted so the parsers are easier to review and maintain, with behaviour unchanged.

In PageStyle.parse the background color is read into a1 and the loading style into a2, and both are passed positionally to the constructor. The same a-numbered pattern appears in HeaderStyle, TitleStyle, LoadingStyle and MenuStyle. MenuStyle goes up to a10 and passes ten arguments positionally, so a swapped argument would be easy to miss. MenuStyle also stores and returns a raw ArrayList even though it only ever holds MenuItem objects. I am naming each local after its JSON key or the matching constructor parameter: background, loading, height, backgroundColor and so on. I am also typing the menu list as ArrayList<MenuItem> in the field, the constructor and getItems.

This is a pure rename, so the defaults, fallback colors and control flow stay exactly the same. Inside LoadingStyle's loop there is already a String named color. So I am naming the JSON array colorArray and the int array colors, which avoids any clash. Callers of getItems that cast each element probably still compile, but they deserve a look. Existing parse tests should pass without any changes. A test could check that missing keys still give the documented defaults, for example white for the page background.